The injection factories, including TableScreenRepository_Factory, are marked and typed with the unclear names hb.e_2 and hb.h_2 rather than Dagger's own generated-code annotation and factory interface. They should use the standard Dagger types so they read plainly and fit with the rest of the Dagger setup.

Today TableScreenRepository_Factory carries the @e_2 annotation and implements h_2<TableScreenRepository>, both imported from hb. The class comment says it holds a Provider<TableScreenRemoteDataSource> and calls it on every get(), so each TableScreenRepository returned is a separate instance. The hb names give no hint of their role, and the factory is not typed as a Dagger factory that the rest of the Dagger setup would expect. I'm replacing them with dagger.internal.DaggerGenerated and dagger.internal.Factory and leaving the provider field, constructor and javax.inject.Provider import alone.

Many sibling factories use the same hb pair, among them FoundRepository_Factory, QrScanViewModel_Factory and SettingVM_Factory. Each needs the same four-line swap. Fixing only this file would leave the code mixed. The hb package probably needs a look to see whether anything else still depends on it. Checks should confirm the project compiles and that get() on this factory still returns a new TableScreenRepository on each call.